Code that publishes events goes through `m6.c_2.c().k(...)`, a bus accessor whose name says nothing about what it does. We want every call site, including the three in `ChannelAddButton`, to use the readable `eventbus.EventBus.getDefault().post(...)`. Event delivery must stay the same, and the code becomes easier to read and search.

`ChannelAddButton` posts a `SubscribeClickEvent` in two places. One is the hide timer's `run()`. The other is the tap handler while `tipsShown` is true, which then cancels the timer. It also posts a `ButtonHideEvent` after removing the tips layout. All three go through `m6.c_2.c().k(...)`, which is hard to read. The same pattern of `c()` for the default instance, `k` for post and `o` for register appears across many other classes. I'm replacing each one with `eventbus.EventBus.getDefault().post(...)` and using the fully qualified name inline, so no imports need to change here. The events, arguments and order stay the same.

This only helps if it is consistent. Registrations such as `FlockVideoPlayController`'s, and any unregister calls, must move to the same bus instance, or subscribers stop receiving events. Files that import `m6.c_2` directly switch to importing `EventBus`. I still need to check whether `m6.c_2` and `EventBus` are the same bus, and to search for any callers I miss. A useful test: a subscriber registered on `EventBus.getDefault()` receives `SubscribeClickEvent` exactly once when the button is tapped while the tips are shown, even after `hideDelay` passes.